Several local variables and fields in the DSP code have unclear or generic names, such as abbreviated position counters, default widget names, "dummy" swap holders and constant-style field names. Rename them to say what they hold, so the code reads clearly, without changing any behaviour.

In the Normalizer's resize path, the code copies the old circular buffers into new ones. It keeps two saved positions, sqDiffPos and prValsPos. The second is an odd abbreviation of prevVals, and it sits right beside sqDiffPos, so a reader can misread which buffer it belongs to. I'm renaming it to prevValsPos to match the field it is read from. The loop still runs over oldNumPrevVals and still uses the same offset arithmetic with BufferUtils.circularGet and circularPut, so the data moves exactly as before.

This is a naming pass across the DSP code. It also renames generated Swing names like lblNewLabel, scrollPane_1 and textField. It renames the boolDummy/funcDummy swap temporaries in DspBox, and the ID/DERIVED_SIGNAL fields, which are non-static but written like constants. Since every rename is local or private, only in-file references need updating; compilation is the real check. Existing tests should pass unchanged. If any test covers the normalizer resize, its expected values must stay identical.